The profile and feedback job tests check their confirmation notices right after one idle pass. The screens load over background threads, so the check can run before the notice appears, or after a briefly shown notice is gone. Each should wait until the notice shows, as the coupon tests already do.

The coupon jobs test has a private helper, assertSettles. It calls settleUntil with a condition that latches once it has held, then asserts with a "waited for …" message. The latch matters because a notice that shows for a while and then disappears still counts. The profile test asserts on "Your profile has been updated." straight after submit, and the feedback test does an idle() and then asserts on "Thank you for your feedback." Neither waits for the work on the background threads, so both can check too early.

Rather than copy the helper into each test class, I'm moving it next to settleUntil in the shared flyer helpers as a top-level function. I'll keep its body unchanged and import it in all three tests. That file probably needs assertTrue imported, which I should check. The coupon test's own import of assertTrue may become unused, though it likely still has other uses. Each test should pin down that its notice is seen, with the "waited for …" message naming it if the wait fails.